Composable content lambdas are currently typed as the opaque Q.a_2 throughout the UI code. Anyone reading ContentLambda or the other call sites has to guess what that type is. We want them to use the real Compose runtime type, so the code reads clearly and matches the library API.

In ContentLambda there are two casts to Q.a_2. The item branch resolves the interval from itemScope.b.a.e(index), casts interval.c.c to Q.a_2 and invokes it with the item scope, the relative index, the composer and 0. The restart branch casts target to Q.a_2 before passing it to a.a_2.c. Everywhere it is used, Q.a_2 behaves like Compose's composable lambda wrapper: it is constructed with a key, a function and a tracked flag. So I plan to retype these casts as androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. The runtime behaviour is the same, because only the cast's type name changes.

This only works if the change is made consistently across the project. Fields, constructors and singletons in the other classes need the same type. So does GuideCard's parameter. Q.f_2.b becomes rememberComposableLambda. Otherwise the casts here would fail against signatures that still expect Q.a_2. The signature of a.a_2.c probably takes Q.a_2 too, and I still need to check it. A compile of the whole module, plus a smoke run of the list item and restart paths, should confirm that nothing else changed.